The Robolectric UI tests share one local server for the whole test JVM, and its data is never put back. When one test changes something on the server, such as submitting a remark or editing a recording, every later test sees that change. The results then depend on test order. Each test should start from the seed data again. The newer feature tests, such as My Work and Assignments, also need to begin already logged in as a given seeded user, with the app in the same state a real login leaves, without driving the login screens every time.

Today `Phone.server()` starts a `LocalServer` once, on the first call, from `stubs/seed.json` with its data under `target/test-server-data`. It stores the URL and sets `app.superAdminUrl`. Every later call just returns that URL. Nothing ever restores the server's data, so anything a test writes stays there for the rest of the run. This helper is the shared entry point, so this is where the fix belongs.

I need to know when a new test has started. Robolectric gives each test a fresh Application, so the identity of `ApplicationProvider.getApplicationContext()` is a good marker. I'll remember the last application I reset for in a static field. When `server()` sees a different one, it calls `server.reset()` and records the new application. Calling `server()` several times within one test then does no harm and never wipes data mid-test. I considered two other options. One is restarting the server per test, but it listens on port 0, so the URL and the system property would change under the app. The other is adding an @Before reset to every test class, which each new class would have to remember. `LocalServer` has to offer a `reset()` that restores the seed data, and I still need to check that it does exactly that.

For signing in, I'll add `signIn(serverUrl, username, password)`. It posts to `auth-facade/auth/login-token` with tenant `tenant-1`, then fetches `auth-facade/auth/me` with the bearer token, and returns the `User`. It then recreates what a login leaves behind:
- the user row inserted through `userDao()`, followed by `initDatabase()`;
- `Key_Api_Url` and `Key_Ui_Url` set to the server, and an empty `Key_Ssl_Pinning`;
- `KeyExpires` and `KeyPubnubToken` from the token response;
- `KeyUserLogin` set to true exactly when the role is "6";
- `saveTokens` with the access and refresh tokens;
- `loadServerConfig()`.

I'm using a small synchronous `http` helper on `HttpURLConnection` instead of the app's repositories. It does the whole exchange in one call, with no callback or looper pumping and no dependence on the login flow I'm trying to skip. This relies on `App` exposing `database`, `initDatabase`, `saveTokens` and `loadServerConfig` to this package. That probably holds, but I'll confirm it.

There are a few edge cases. A failed login or an error status makes `getInputStream` throw, which is the right way for a test to fail. The JSON body is built by plain concatenation, which is fine for seeded credentials but would break on quotes. `idle(ms)` steps in 100 ms looper slices, each after 10 ms of real sleep so the server threads can answer. A value that isn't a multiple of 100 therefore rounds up.

A test should pin down two things. First, a change made in one test must be gone in the next, which shows the reset keys on the new application. Second, a test that calls `signIn` and then opens `MainActivity` should land signed in, as the seeded user's role would have it.